The chat's message list adapter base has a per-view-type registry that maps each row type to a layout and a holder class. Every message row inflates the same message-item layout, so the layout half of that registry is pointless. It also forces the base to pass a dummy layout of 0 upward and rely on an override to supply the real one. I want the multi-item fetch-load adapter simplified to take a single row layout, while rows of different kinds still get the right holder and older messages still load when the first row appears.

Right now BaseMultiItemFetchLoadAdapter keeps a SparseIntArray of layouts and a SparseArray of holder classes. Subclasses fill both through addItemType; MsgAdapter reads the holder class back through getHolderClass, and the base reads the layout through an override of getLayoutResId. It hands 0 to BaseQuickAdapter as the layout and depends on that override to replace it. MsgAdapter decides the holder class per message: a registered custom holder, otherwise MsgViewHolderPicture for images, otherwise MsgViewHolderText. It numbers each new class with a HashMap and registers every type with R.layout.nim_message_item. So the layout table always holds the same value. The only thing the view type really carries is which holder class to instantiate.

I'll have the base constructor take a @LayoutRes and pass it straight to BaseQuickAdapter. I'll drop the two sparse arrays, addItemType, getHolderClass and the getLayoutResId override, and keep getViewType and the fetch-more logic as they are. I could keep a holder-class registry in the base without layouts. But the class-to-type mapping is a message-list concern, so it moves into MsgAdapter as an append-only list of classes where the index is the view type. Because the list only grows, a class keeps its index. getItemViewType always runs before a holder of that type is bound, so the lookup by index in MsgAdapter's bind path always finds its class. With getLayoutResId gone from the base, BaseQuickAdapter can inflate its own layoutResId directly, and that hook goes too. Any other subclass or caller of addItemType, getHolderClass or getLayoutResId still needs a look.

A test should build a list that mixes text, picture and a custom-attachment message. It should check that each row is inflated from the message-item layout and bound through the expected holder class. It should also check that a class keeps its view type when new kinds show up later and rows are recycled, and that reaching the first row still triggers the fetch-more request.